The binding classes look up strings and layouts by raw numeric resource IDs such as 2131951776. These are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use the named resource constants, so the code reads clearly and stays correct when resources change.

In ProductivitySummaryWithoutTitleBinding, the two row labels are set only when the full-invalidate bit (0x8) is set. They come from getString with hard-coded integers. The included-layouts table also lists the layout for both time_with_label includes as a bare integer. Nothing in the code ties those numbers to a resource name. If the resource table is renumbered, the code still compiles but shows the wrong text or inflates the wrong layout. I'll swap each literal for its R constant: R.string.last_seven_days, R.string.total and R.layout.time_with_label. I'll also import com.jalvoto.skillapp.R. The lookup paths and flag checks stay the same.

The same pattern appears across the other binding classes: strings, layouts and view IDs such as the dataBinding tag and history_list. I'll convert them in the same pass. I need to check that each name I pick actually resolves to the value it replaces. A mismatch would compile cleanly and still swap the text. A test should render this binding and check that the labels read "last seven days" and "total" and that both includes inflate.